In the points-record and balance-record screens, the method that deletes a record is called deleteCollection, but it removes a score or balance record, not a collection item. The misleading name makes the code harder to follow. The method should have a name that matches what it deletes, with behaviour unchanged.

In JiFenRecordActivity the private method that sends a delete for a record is named deleteCollection(position, id). The delete dialog calls it with bean.scoreDetailId, and its doc comment says it deletes a record and takes the row out of the list only after the server reports success. BanlanceRecordActivity has the same method under the same name and calls it with bean.redPacketLogId. The name probably comes from a collection screen and no longer fits either of these. I am renaming it to deleteRecord in both activities and updating each call site. The signature and body stay the same.

It is private, so only callers inside each class need changing. I still want a project-wide search to catch leftover references. The existing comment about the position going stale if the list refreshes before the delete finishes describes a separate issue. I am leaving it alone here. There is nothing new to test. The delete flow should just compile and run as before.